The dismantle selection screen's view model no longer matches the repository it calls. The brand query, the dismantle report list and the "want to dismantle" list all use the old method names, argument order, page passing and response shape. The view model needs to work with the repository as it is now. Refresh and load-more must keep requesting the same pages as before, each filter value must reach its intended parameter, and the report, ready and want lists must still be replaced on refresh and appended on load-more. Otherwise filtering and paging on this screen break.

Today `queryBrand` calls `repo.queryBrandData()`. The report list call passes `disStatus` first and `pageNo` last, awaits a deferred result and reads `.data`. The want list call passes the page as a final argument, `0` on refresh and `wantPageNo + 1` otherwise, and also reads `.data`. The repository now exposes `queryBrand`. Its report and want queries take no page argument, return the result directly rather than something to await, and carry the items under `list`. Related screens are being moved to the same updated APIs, so this view model has to follow.

The repository keeps its own `pageNo` and, as I understand it, increments it before each request. I set that field just before each call so the page actually requested matches the old behaviour. For the report list, `pageNo` has already been bumped by 1 before `scopeNetLife`, so I set `repo.pageNo = pageNo - 1` and the repository lands on `pageNo`. For the want list I set it to -1 on refresh, which gives page 0, and to `wantPageNo` on load-more, which gives `wantPageNo + 1`, the same pages as before. I could let the repository's counter run free, but the view model already owns refresh and load-more state, and a refresh has to reset the page. Setting it explicitly keeps one source of truth.

The report query's parameter order is now type, level, disStatus, then brand, price range, score and year. Passing arguments in the old order would silently send the status into the type slot, so I reorder them carefully. Everything else stays as it is. A refresh assigns `reportList?.list` even when the response is null, which clears the list. A load-more appends only when both the held list and the new `list` are non-null. `wantPageNo += 1` still runs after every completed want request, refresh included.

A test should pin down the page the repository ends up requesting for a first refresh, a refresh after load-more, and consecutive load-mores, for both lists. It should check that `disStatus` and `type` arrive in the right parameters. It should also cover the replace and append behaviour for dismantled, ready and want results, including a null response on refresh clearing the list.